The SSO content provider decides which apps may read and write the auth state. Today that allow list comes back as a generic multi-field holder, and the provider has to know that the list sits in its fifth slot. It also keeps a JSON parser with an unexplained argument of 15 only to pass it into the lookup. This makes the access check hard to read and easy to break. The provider should work with a clearly named allow-list object, so that query and update read plainly. Behaviour stays the same: an empty list is refreshed before callers are checked.

Right now `ZalandoSsoProvider` keeps a private `cache = JsonParser(15)` and passes it, with `timeoutMs` and the parsed environment, to `context.getOrCreateAllowedAppsProvider`. What comes back is a `MultiTypeHolder`. Both query and update then look at `items.fifth`: they call `refreshSsoAllowedApps()` when it is empty, and then hand the holder to `isCallerAllowed`. That method reads `items.fifth` again as the package-to-fingerprints map. Nothing in the types says that slot five is the allow list. The parser field is there only to be passed along, and its meaning is unclear.

There is now a dedicated `AllowedAppsProvider` class. It owns its HTTP client, environment and cache file. It exposes `allowedApps` as a map from package name to fingerprint sets, and it has `refreshSsoAllowedApps()`. That method fetches assetlinks.json, falls back to a cached copy when the fetch fails or the list is empty, and keeps only android_app entries that have fingerprints, merging fingerprints per package. So the provider no longer needs to supply a parser. I'll drop the `cache` field and its imports, change the parameter of `isCallerAllowed` to `AllowedAppsProvider`, and read `allowedApps` wherever it used `fifth`. The factory `getOrCreateAllowedAppsProvider` has to lose its cache parameter and return the new type. That lives in another file, and I still need to check its signature and any other callers. I'm not keeping a compatibility overload that still takes the parser, because no one would need it.

The control flow stays the same. An empty list triggers a refresh before the check, so a first call doesn't reject every caller. Tests should confirm that query and update both refresh only when `allowedApps` is empty. They should also confirm that a caller is allowed only when every package sharing its uid is signed with a fingerprint listed for that package name. Finally, a uid that resolves to no packages should still not be allowed.